Two things in our analytics wrapper fail silently. Tracking an app update (install or upgrade action) sends nothing to Firebase Analytics. Tracking a crash sends a fixed sample error to Firebase Crash instead of the crash text the caller passed in. Both calls should report what they are given, so the dashboards show real update actions and real crash messages.

In AnalyticsInterface, trackAppUpdates(Appupdateaction) has an empty body, so every update action is dropped. trackCrashes(String) builds an unused Bundle, then reports a new Exception carrying the hard-coded "Hubble Crash Tracking Sample error" message. The real crashLog only goes to FirebaseCrash.log, so every report looks identical. The fix is to wrap crashLog itself in the reported Exception. For updates, I'll log a SELECT_CONTENT event with ITEM_ID "app update" and ITEM_NAME set to the action's name(). The class probably already logs exceptions through SELECT_CONTENT with ITEM_NAME and VALUE, as the existing test expects, so this follows that convention and doesn't invent a new event type. The AppInstall overload is a separate method, and I'm not changing it here.

The test goes in AnalyticsInterfaceTest. It loops over every Appupdateaction value, calls trackAppUpdates, and checks that the last logged event is SELECT_CONTENT with ITEM_ID "app update" and ITEM_NAME equal to the action's name. It then calls trackCrashes with a realistic message and asserts that the last FirebaseCrash report carries that exact message. This depends on the test doubles for FirebaseAnalytics and FirebaseCrash exposing getLoggedEvents and getReports, which I need to confirm they do.